The web console's message builder in the JavaScript debugger does not line up with the console's reworked Kotlin entity and bundle types. Link text can be nullable, and source info is read through Java-style getters. It should compile cleanly against the current types and read idiomatically.

Right now printMessageHyperlink takes a nullable hyperlinkText and passes it directly into a HyperLink. The HyperLink class and the PrintableEntity base it builds on are moving to Kotlin, where the entity text is a non-null String. A nullable parameter would then either fail to compile or push a null into the page's JSON. The callers I can see, such as the one that passes JsFileUtil.trimTitle(url), should probably produce non-null text already. I still need to check every call site so that none of them relies on passing null. The other place affected is the source-mapped branch. It reads file and line through getFile() and getLine(), and in Kotlin these are better written as property access.

I plan to tighten the parameter to String and not add a null fallback inside the method. A fallback like an empty string would only hide a bad caller. Switching to property access does not change behavior, because the line shown in the link text is still the resolved source line. Other files change at the same time, including getJSProps returning non-null map types, the icon becoming a property, and colorToCss now scaling alpha. A test should check that a link built from source info shows the resolved file and line, and that the printed HyperLink keeps its text and link type.